The keystrokes HUD elements (WASD, WASD+QE and WASD+RL) crash when a movement or corner binding is set to a key that GLFW has no printable name for, such as an arrow key. They also seem to ignore rebinding. Each cell should show the key it is actually bound to, and a key GLFW cannot name should show a readable name, not crash the game.

Today each keystrokes element reads every binding it looks up by name through method_1429(), which is the default key rather than the one the player bound. It then passes the key code to GLFW.glfwGetKeyName and wraps the result in Objects.requireNonNull. GLFW returns null for keys without a printable name, and all lookups run before any drawing, so an arrow-key forward binding throws before a single cell is drawn. Reading the default key probably also explains why a rebound key never shows up. I'll switch to KeyBindingHelper.getBoundKeyOf so the current key is used. I'll keep glfwGetKeyName first, since it gives layout-aware letters, and fall back with requireNonNullElse to the binding's method_16007() localized name, uppercased like the rest. I won't drop GLFW in favour of the localized name alone, because that would change how ordinary letter keys look.

All three classes need the same edit, including the Q/E lookups in WASDQE. The test rebinds forward to GLFW_KEY_UP and left to Z. It asserts that each element draws the uppercased localized name for forward and "Z" for left, and that WASDQE still draws Q. In a finally block it restores both bindings to method_1429(), so the other tests are not affected.